The message status lookups can misbehave while the cache reloads. Each reader locks the very cache object it is about to read, but a reload swaps those fields for new ones and nulls the old ones, so a reader can lock a stale or null object and read a map in mid-change. Separately, the prime time is shared by every instance, so one instance's priming changes the time every other instance reports to the manager. Lookups should stay consistent during a reload, and each instance should report its own prime time.

Today the array, key, code and name lookups call checkCache_ and then synchronize on aCache_, mCache_, codeCache_ or nameCache_. Those fields can be replaced during the reload: nameCache_ gets a new TreeMap, and the old aCache_ and mCache_ are locked before the fields are nulled. A reader evaluates the field when it enters its synchronized block, so it can lock an object the reload has already swapped out, or hit a field that has just been set to null. Locking on a field that is itself reassigned gives no stable monitor. I want one monitor that never changes, so every reader will lock the instance.

This only helps if the reload path also holds the instance monitor while it swaps and nulls the fields. I still need to check that checkCache_, or whatever it calls to reload, synchronizes on the instance. If it does not, the readers are not fully serialized against it. The comment in the reload block says that readers already inside a block on the old objects finish first. That will no longer be true, so the comment should only say that the old objects are locked before nulling. The array lookup still sorts a copy, so the cached array keeps its load order.

timeWhenCachePrimed_ is static, so priming in any instance overwrites the time that all instances pass to the manager. Making it an instance field gives each instance its own time. A test should prime two instances at different times and check that each passes its own timestamp. A second test should run lookups by code, name and key alongside forced reloads and expect no NullPointerException and no mixed results.